The full-screen animation trigger still asks the theme manager whether the night theme is on. Elsewhere in the app that check is moving to a dark-mode query, so this class may not follow the same theme state as the other animated views. The wanted outcome is that full-screen Lottie animations pick their day or night file and image folder from the same dark-mode state the rest of the app now uses.

FullScreenAnimTrigger asks ThemeManager.getInstance().isNightTheme() in three places. The first picks the Lottie file path, which is also the key into compositionCache. The second picks the images folder when a cached composition is reused. The third picks the images folder inside the async load callback. The theme manager's API is moving to isDarkMode(), and the other callers are switching to it: InteractionGuideDialog, SupportDecorContainerView, PicShowView, AvatarDecorationView and the settings adapter. If this class keeps the old call, it probably stops compiling or reads a different flag from everyone else. I swap each call for isDarkMode() and keep the logic around it as it is. That way the cache key and both folder lookups stay consistent with one another.

One edge case I keep in mind is that the cache is keyed by path. After a theme switch, each theme still gets its own composition entry, as before. The other ThemeManager methods these callers use, such as setBackground and addThemeListener, are changing too, so the rest of the project needs a look for leftover old calls. A test should check that the file path and images folder match the dark-mode flag whether the composition is cached or freshly loaded.